The record-preview screen misbehaves in several ways. Saved recordings land on the wrong frames because fractional start and end times are truncated to whole seconds. A recording that ends exactly at the video's end is thrown away. The play button shows the wrong icon, and the timeline does not follow playback. Audio seeks to the wrong spot in the source, and a failed recorder start still leaves a bogus recording behind. Edge handles also show up on the wrong timeline items. Recordings should line up with the video, and the controls should reflect the real state.

When saved recordings are restored from `MediaSingleInstance.recordBeanList`, the frame is computed as `(int) bean.startTime * 20`. The cast binds before the multiply, so 2.7 seconds becomes frame 40 instead of 54. I will use `Math.round(bean.startTime * 20)` for both start and end. The drop rule rejects any bean with `endFrame >= frameCount`, which throws away a recording that ends exactly at the video end. I will keep that case by changing the test to `endFrame > frameCount` and then clamping `endFrame` to `frameCount - 1`, so the drawing code never indexes past the last frame. The iterator removes beans from the shared list itself, because `recordBeans` is that same list. Running this block twice would therefore rebuild the traces on top of existing ones. I will only restore when `traces` is empty. That is probably where the drawn traces live, but I still need to confirm that nothing else fills it first.

The same truncation happens in the max-frame search. The comparison uses `(int) bean.startTime * 20`, while `maxFrame` is taken from `Math.floor(bean.startTime * 20)`. The two disagree for fractional times. I will compare against the same floored value, so the limit and the test always agree. Rounding is right for restoring positions. Flooring is right here, because a new recording must stop at or before the next one's start.

`updateRecordIcon` is simply inverted. When `playState == 1` it shows the play drawable, but while playing the button should offer pause, so I will swap the branches. `onPlaybackFrame` receives `frameIndex` but scrolls to `currentFrame`, so the timeline lags or stays put during playback. Scrolling to `frameIndex` fixes it. In the audio path, `reader.seekToCloset(startPoint)` ignores `sourcePoint`. The seek should target `sourcePoint + startPoint`, so a clip that begins partway into its source plays the right audio. I should check that both values are in the same units as the reader expects.

When restoring leaves a current record, only `deleteIcon` of the first delete view is made visible. If the container itself is hidden, the icon never appears, so the view itself must be made visible too.

In the start-record path, `realStartRecord()` can return null, and the activity then finishes after a second. The current code sets `recordState = 1`, refreshes the button and icon, and calls `addRecordAt` with that null path anyway. That leaves a bean with no file. I will call `realStartRecord()` first and return early on null. Then no state changes, no bean is added, and playback does not start.

The timeline adapter recycles views. The first item shows `prehandle` and the last shows `posthandle`, but neither hides the other handle. A recycled holder can therefore show both. Middle items already hide both, so each edge branch now hides the opposite handle. Tests should cover these cases:
- a bean at 2.7 seconds maps to frame 54;
- a bean ending exactly at `frameCount` is kept and clamped;
- one ending past it is removed;
- re-running setup does not duplicate traces;
- the max-frame search agrees with itself for fractional starts;
- the icon matches `playState`;
- a null recorder path adds no bean and leaves `recordState` unchanged.